Tests that connect the earbuds leave part of that connection behind when they tear down. The earbuds' BLE identity and the app's earbuds command link survive the teardown. A later test whose page has no earbuds then sends its commands to the stale earbuds and sits out each command's timeout. That makes the test run slow and flaky. Teardown should leave no trace of the earbuds.

The teardown in HeadsetDeviceManagerTest gets the BleController state. It calls disconnectBt and disconnectCaseBle, then disconnects every device through BleManager and clears the notify-ready flags in BleTraceLogger. Dropping the links leaves the earbuds' identity in the state. The command link the app uses for earbuds commands also stays pointed at them. A page opened in a later test still finds that link, sends commands down it and waits out each timeout, because nothing answers.

My fix is to clear the earphone identity on the state with clearEarphoneIdentity. Then I re-derive the AW01 link from that cleared state with syncAw01BluetoothDeviceLinkFrom. Re-syncing from the state keeps one source of truth, so I don't have to reset the link on its own and risk the two drifting apart.

The order matters: the clear has to come before the sync, or the link copies the old identity. The same cleanup effort probably touches tests that build on connectEarbuds. EquipmentManagementActivityTest should wait for the manual item to be enabled, since the page now reads the device's info before enabling it. EarphoneStorageActivityTest should switch to a visitor before init, so an earlier test's user can't drop the link. A check worth pinning down is that a test run right after a connected one sees no earbuds link and issues no commands.